In BosPrintServiceHelper, the method that resolves print model types for a batch of print tasks reads a query DataSet and never closes it. Every call leaks the query resource. The DataSet should always be released, even when reading a row fails, so repeated printing does not exhaust resources.

The method queries with a QFilter on "number" in formIds to get a DataSet. It loops over it, maps each row's "modeltype" through PrintModelTypeUtil.bosModelType2Print, and stores the result in modelTypeMap under the row's "number". After the loop it goes straight on to the taskList. Nothing closes the DataSet, so the cursor and whatever backs it stay open. The same happens if getString or the conversion throws partway through.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. I'd use try-with-resources if DataSet is AutoCloseable, but I haven't confirmed that, and an explicit close works either way. The map contents and the task loop stay the same. A test should check that close is called once after normal iteration, and once when row processing throws.